The accounts screen still calls the old navigation and callback helpers: variants of ActivityNavigator named per feature (extras, flags), plus the callback's bind method. Those helpers have been consolidated elsewhere, so this screen no longer lines up with the rest of the app. It should use the unified calls, and adding an account, logging out and switching accounts should behave exactly as they do today.

AccountsFragment does three things with these helpers. It opens the Login destination with a title and start-page bundle through navigateWithExtras. It passes logoutIndex and currentIndex to the "onLogout" callback through bind. After an account switch it restarts Accounts or Main with NEW_TASK and CLEAR_TASK through navigateWithFlags. The rest of the codebase is converging on a smaller API. SharePostV8Fragment already uses ActivityNavigator.start with a flags argument and createFragmentCallback(...).withArgs, and the new FeedRepository calls start without flags. The old names are probably going away, so this file has to move with them.

The mapping I'd use is navigateWithExtras → navigate, bind → withArgs and navigateWithFlags → start. I keep the same arguments in each case: the args bundle, the null extras and the combined flags. I still need to check that navigate launches with the bundle as intent extras the way navigateWithExtras did. I also need to check that withArgs orders the bound arguments the same way, so onLogout still gets logoutIndex before currentIndex. A quick test should confirm three things: the Login intent carries the title and startPage, the switch clears the task, and onLogout receives both indices.